The generated jRunTime subclasses still use the raw literals -1 and -3 for "normal return, no next label" and "exit" in label returns and subroutine-state calls. Named runtime constants already exist for both values. The goal is to use those names everywhere so the control-flow signals are readable and consistent across the routine classes.

In this class, the main label routine ends by assigning -1 to `_Sys_ReturnTo` and returning it. The comment above it already calls that value LABEL_NULL. The gosub dispatcher calls `checkCallStack`, and when that throws it sets `rds` and `label` to LABEL_EXIT but passes a bare -3 to `session.setStateSubroutine`. So the same code mixes the named constants with their literal values, and a reader has to know that -3 and LABEL_EXIT mean the same thing. The routine classes I'm touching follow the same pattern, so I'm making the same substitution in all of them.

I'm using the existing LABEL_NULL and LABEL_EXIT constants inherited from jRunTime rather than adding local ones. That keeps one source of truth. The values stay the same, so behaviour should not change. I'm leaving nearby literal -3 assignments alone where I'm not editing them, and only changing the spots in scope. A test should pin down two things: a normal run of the main label still returns LABEL_NULL, and a `checkCallStack` failure still leaves the subroutine state and the label at LABEL_EXIT.